Several view-binding fields in the app's fragments and activities break Java naming conventions. Examples are `PlaceholderImg` in the home fragment, `FreeUsage`, `google_login`, and names like `pulliv` and `submitLL` that don't match their views. Rename them to consistent lowerCamelCase names that reflect their views, so the code reads cleanly and lint stops flagging them.

HomeFragment declares its placeholder container as `PlaceholderImg`, capitalised like a type. The matching binding class assigns and clears it through `target.PlaceholderImg`, and the "field 'PlaceholderImg'" string in its error message repeats that name. The layout id `R.id.PlaceholderImg` is a separate thing. Renaming that id would touch the XML and every reference to it, so I keep it as it is and change only the Java field to `placeholderImg`. I also change its name inside the findRequiredViewAsType message, so a missing-view error names the real field. The public `getPlaceholderImg()` accessor keeps its name, and callers go through it, so only its return statement changes.

The binding class writes the field directly, which means the fragment and its ViewBinding have to change together or the build fails. The same pattern covers MineFragment's `FreeUsage`, LoginActivity's `google_login`, HandWriteCameraActivity's `pulliv` and FeedBackActivity's `submitLL`. Any other direct uses of these fields still need a grep. To test, I'd build the project and open the home screen to confirm binding and unbind still work.